The dialog state class does not build cleanly against the rest of the UI. Its no-argument constructor takes its default confirm callback from ComposableSlots, a shared holder that the sibling UI-state classes are also moving away from. Callers also invoke a copy$default helper that this class does not provide. The default dialog should keep its current values with a working, do-nothing confirm callback, and existing callers should compile unchanged.

Right now the no-argument DialogUiState constructor sets the dialog to hidden, with icon -1, the installed_app_modal title and text, got_it as the confirm label, cancel -1 and DialogDefaults.onDismiss. The only dependency on ComposableSlots is ComposableSlots.onConfirmHandler. The grid item, file transfer and floating button states are all dropping ComposableSlots, and the grid item, file transfer and backup states move to one shared DefaultCallback.INSTANCE. I'll do the same here so this file no longer imports app.almerix.ComposableSlots. I'm not adding another dialog-specific default object, because the other states already share one. DefaultCallback has to satisfy e_2, the type of onConfirm. I need to confirm that, and also check whether it resolves without an import from the package this class is in. Every other default value stays as it is.

Callers call copy$default with show, the four string ids, a MainViewModelNoArgLambda dismiss, a MainViewModelActionLambda confirm and a mask. I'll add it as a static method that forwards straight to the existing static copy, plus a second name with the same signature, so the mask logic lives in one place. There is no icon argument, so it can only be kept through copy's mask handling, and the meaning of the mask bits stays whatever copy defines. A test should check that the default constructor keeps all of its current field values with a non-null onConfirm. It should also check that both wrappers return the same result as a direct copy call for a few masks, including 0 and all bits set.